Several test classes each carry their own small adapter so they can run a plain action on the game's GL thread: one wraps a Runnable into a Callable that returns null, another just forwards a Callable. The same few lines are copied under different names (game/ask, run/call) in the auth-bridge, database, guild, chat and ads tests. That duplication makes the tests noisier and lets the copies drift apart. Tests should be able to hand either a value-returning call or a plain action straight to `Engine.onGLThread` and get the same synchronous behaviour, with no per-class adapters.

Judging by the helpers the tests carry, `Engine.onGLThread` accepts only a Callable today. So every test class that wants to fire a void action on the GL thread wraps it: `game(Runnable)` in this auth-bridge test builds a lambda that runs the action and returns null, and `ask(Callable)` simply forwards. `YFDatabaseManagerTest` has the same pair, `GuildJobsTest` has `run`/`call`, `GuildChatTest` has its own `run` with an explicit `(Callable<Void>)` cast, and `AdsManagerTest` has another `game`. They all exist for one reason: the host entry point does not take a Runnable.

The cleanest fix is to let the host do the adaptation once. `Engine.onGLThread` should also accept a Runnable and behave exactly like the Callable form: run the action on the GL thread, block until it finishes, and rethrow what it throws. Then every adapter can go, along with the `java.util.concurrent.Callable` imports that only they needed. I prefer this to one shared test utility class. The tests already depend on `Engine` for this job, and a shared helper would still be a second name for the same operation.

Overload resolution is the part I have to think through, because the call sites mix both shapes. Void method references like `YiFanAuthBridge::cleanDID` or `YiFanAuthBridge::logoutYiFan` only fit the Runnable form. Block lambdas with void statements, such as the ones that call `SetYiFanCloudEnabled` and then `SaveYiFansStorage`, are also void-compatible only. Expression lambdas that call a value-returning method, like `GetRequiredSignKeyValues` or `ExistYiFanRecordKey`, fit both interfaces. For a zero-argument lambda, Java treats the non-void functional interface as more specific, so those should bind to the Callable form and still hand back the value that `assertEquals`/`assertFalse` need. The same rule covers `Engine.onGLThread(YiFanAuthBridge::getDID)` used as a bare statement: it probably binds to the Callable form and the result is just discarded, which is harmless. The `(int)` casts in the database test still unbox an `Integer` from the Callable form, so those need no change. The old `(Callable<Void>)` cast in the chat test was only needed by that adapter, so the direct calls can drop it. `() -> { }` in the ads test is a void block and goes to the Runnable form.

The other difference between the two shapes is checked exceptions. A Callable may throw them and a Runnable may not. None of the void actions here throw checked exceptions, so that causes no trouble. The Runnable overload must still propagate unchecked exceptions and errors from the GL thread the same way the Callable form does. Otherwise a failing assertion or crash inside a void action would go quiet where it used to surface.

Beyond the Engine overload, every caller of the removed helpers has to switch to `Engine.onGLThread` directly. That covers the setUp that cleans the device id, `register()`, the device-id, social-binding, login, sign-in, logout, blacklist and delete-account tests here, plus the matching call sites in the database, guild, chat and ads tests. `GuildJobsTest` is an abstract base, so its subclasses probably call `run`/`call` too and need a look so nothing still refers to the deleted statics.

What needs pinning down is that the Runnable form is truly synchronous: state set inside it, like `SetYiFanIntRecord("a1", 42)`, must be visible to the next Callable read. It also matters that an exception thrown inside it reaches the caller. The existing tests already exercise the first point heavily. A small direct check that a throwing Runnable makes `onGLThread` throw would guard the second.